The home screen's video preview and carousel misbehave in three ways. Holding the video preview does nothing until the hold state has been given an initial value, so the first hold is ignored. When accessibility is on, the carousel correctly stops animating, but the video preview still resumes as if animation were allowed. Redundant updates can also slip through. And selecting a slideshow position when the slideshow has no slides crashes. The preview and carousel should follow the effective state, and an empty slideshow should be handled without error.

In holdVideoPreview the guard returns early when videoPreviewHeld is null or already true. With no initial value set, the LiveData starts null, so the first call returns and never sets the hold. I want null to mean "not held", so the only early return is when the value is exactly true. Boolean.TRUE.equals handles null without unboxing. I prefer that to seeding an initial value somewhere, because the hold then works no matter how the LiveData was created.

In setCarouselShouldAnimate the stored flag is forced to false while isAccessibilityOn() is true. However, the early-return check compares against the requested value, and the resume/pause branch also uses the requested value. So with accessibility on, asking for animation stores false but still calls resumeVideoPreview. A repeated request for true then passes the guard again, because the stored false never matches it. I'll compute the effective value once, as not-accessibility and requested. I'll use it for the comparison, the stored value and the branch. With accessibility on, every call then resolves to false, so the video preview is paused rather than resumed. Whether isAccessibilityOn can change between calls without something re-invoking this method probably still needs a look.

The slide selection takes the position modulo slides.size(), which throws for an empty list. Returning early when the list is empty is simplest. Nothing sensible can be selected, and the wrap-around behaviour for a non-empty list is unaffected.

Tests should cover several cases. A first hold with a null value should become true. Requesting animation with accessibility on should store false, pause the preview and leave a repeated request as a no-op. An empty slide list should not throw.